The audio list player, and several screens around it, do not build against the libraries the project actually ships. They reference function types, a Unit type and a video callback interface under the cn.eltetor package, and call AudioPlayerManager methods by names that do not match its real API. The player should compile against the Kotlin standard function types and the GSYVideoPlayer callback interface. It should call the manager's real release methods, so that closing the player or starting voice playback still tears down any running media.

ListAudioPlayer extends StandardGSYVideoPlayer. Alongside the focus callback and AudioBarWrapper.View, it implements a cn.eltetor.VideoAllCallback. Its lambdas are typed with cn.eltetor.Function0/1/3/4 and cn.eltetor.Unit. On close, after releaseVideos(), it calls AudioPlayerManager.release(). In startVoicePlay it calls getGSYVideoManager().releaseMediaPlayer() and then AudioPlayerManager.stopAll(), before firing the listener's onCompletion when a listener is set. None of these names line up with what is really available. The interface the GSY player expects is VideoAllCallBack in com.shuyu.gsyvideoplayer.listener, with a capital B. The function types the Kotlin helpers accept are kotlin.jvm.functions.FunctionN returning kotlin.Unit.

The direct fix is to import the real types rather than add shim classes under cn.eltetor. Shims would keep two parallel type hierarchies alive, and anything passed into Kotlin code would need adapting. For the manager, release() and stopAll() both become releaseAllVideos(), which is probably the manager's real full-release entry point. The other screens move the same way: releaseAll becomes releaseAllVideos, pause/resume become onPause/onResume, and handleBackPressed becomes backFromWindowFull. The comment in clickStartIcon that names the callback interface should use the new spelling too.

The edge case I want to check is startVoicePlay. stopAll may have meant "stop but keep state", while releaseAllVideos fully releases. That is probably fine, because the media player has just been released anyway. Still, releaseAllVideos might reset the manager's listener before the getGSYVideoManager().listener() null check. If it does, onCompletion would silently stop firing for the previous item, so that ordering needs a look. In the close path, releaseVideos() followed by releaseAllVideos() could release twice. That should be harmless, but I should confirm it doesn't throw.

Other files need the same treatment: PaiPreviewActivity, BaseWebViewFragment and RftVodDetailActivity. They switch to the real EventBus Subscribe, the MagicIndicator navigator types, LRecyclerViewAdapter, GSYSampleCallBack, and the picture library's ScreenUtils path. A test should show that the module compiles. It should also show that closing ListAudioPlayer leaves no video playing, and that starting voice playback releases any running video while the previous listener still receives onCompletion.